The UI code reaches shared services through Grouper and lays itself out with Metrics, but the names for these are inconsistent. Depending on the file, the same top-level service object goes by mixService, root, frame, view, manager, services or page. Spacing appears as SPACING, PAD, g or gap, and layout properties also vary. Readers cannot tell that these names point to the same thing, and code copied from one screen does not fit the next. The setup wizard should use the single shared vocabulary that the rest of the UI is moving to, and its behaviour should stay the same.

SetupWizard gets its globals, its root module and its channel items through grouper.mixService. Its layout passes build FlexLayout, RowLayout and DockLayout with Metrics.SPACING as the gap. The fader step sets layout.alignment = 1 and sizes the picker with Metrics.ITEM_WIDTH. The rest of the UI is being moved to one set of names. Grouper exposes the top-level object as mainFrame, which other screens reach as root, frame, view, manager, services or page. Metrics offers gap and itemWidth. The cross-axis setting on linear layouts is crossAlign. This file has to follow, or it stops matching the names everything else uses.

Four of the edits are renames of accessors. grouper.mixService becomes grouper.mainFrame in the finish handler, in the root module cast and in the channel items lookup. The fader step keeps its local variable typed as MixService and assigns new Grouper(context).mainFrame to it. That only compiles if mainFrame's declared type is MixService or a subtype. I should confirm that in Grouper and not assume it. I keep the variable's name and type so the following lines stay readable. They still call mixService.globalSettings and mixService.rootModule, which means the object needs those members under their existing names.

For spacing, I replace Metrics.SPACING with Metrics.gap in every layout here. I could have added a compatibility alias, but that would keep the old vocabulary alive. One name per concept is the whole point. The same goes for alignment becoming crossAlign and ITEM_WIDTH becoming itemWidth. crossAlign is what PanPage now uses for its row layouts, so the value 1 should mean the same thing there. I should still check that the old alignment field and crossAlign really control the same axis in LinearLayout, because a rename that quietly changes semantics would shift the fader step's layout.

There are edge cases to keep. The cast of the root module to TrackSource is still unchecked. The comment about ClassCastException still describes how it behaves, and I am not touching that logic, only where the module is fetched from. The oldChannels != newChannels && oldChannels != 200 guard stays exactly as it is. If settings is null, the code still reads the app settings' Devson object. Layout objects are still rebuilt on every pass. Many other files change the same way, and any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

Since this is meant to be a pure rename, the useful tests pin down behaviour that must not move. Changing the channel count through the wizard should still call setChannelsPerLayer on an available track source. The spacing and alignment of the welcome step, the fader step and the channel strip step should come out the same as before. The fader picker should still get the item width and the full step height.